Clicking a bookmark in the bookmark list is handled inside the central click router, which knows far too much about the screen. It reaches into the activity, checks whether the list is clickable, finishes the activity and builds the story navigation itself. That logic belongs with the bookmark list's own click listener. The router should only pass the click on, and the code that opens the story should live with the screen that owns it, so the behaviour is easier to find and change.

Right now the fallback branch of ClickRouter's dispatch casts the target to BookmarkListAdapter, grabs its listener and runs the whole reaction on the listener's activity. If bookmarksClickableRecyclerView is clickable, it finishes the activity and navigates through nav_host_fragment_main with action_bookmarks_to_story. The Bundle carries "story_url", a SACStoryURLModel built from resource?.resourceId with the bookmark ID and ResourceSubTypes.APPLICATION, and it is null when the resource or its id is missing. That is why the router imports Bundle, Navigation, R, ResourceSubTypes and SACStoryURLModel at all.

I'll shrink that branch to a single call, listener.onClickItem(arg as BookmarkListItem), and move the body into InfoScreenActivity.BookmarkClickListener. That activity already gains the Navigation and SACStoryURLModel imports and drops its ClickRouter import. I could instead leave the logic here and call a helper, but the router's job is dispatch, and the listener already holds the activity reference it needs. Any move has to keep three behaviours: the early return when the list isn't clickable, finish() before navigate, and the null story_url when resourceId is absent. The five now-unused imports go away. In the same pass, TextBoxActionCallback is referenced as a top-level type in com.sap.sac.annotation rather than as nested in AnnotationActivity. I still need to confirm that it was actually moved there.

A test should click a bookmark with the list clickable and check that navigation goes to the story destination with the bookmarkId. It should click with the list not clickable and check that nothing happens. It should also cover a resource without an id and check that story_url is null.